The reservation fragment shows its toasts with a raw duration value of 1 in several places. That value only works by accident and hides the intent. The calls should state the long duration explicitly, so the code is readable and does not depend on a magic number, and the messages should still appear exactly as they do today.

In `reserva`, three `Toast.makeText` calls pass the literal `1` as the duration. One is the "Debe cerrar Sesion" warning, one is inside `Mensaje(status)`, and one is the "No encontró Nivel" fallback. The code in `Mensaje` carries a comment saying that 1 means `Toast.LENGTH_LONG`. So the behaviour is already a long toast. The problem is readability, and lint probably flags an int where the annotated duration constants are expected. The fix is to use `Toast.LENGTH_LONG` directly. That makes the explanatory comment unnecessary, so I drop it.

I keep LONG and do not switch to LENGTH_SHORT, because these messages tell the user to log out or call administration, and they should keep their current display time. The branch logic in `Mensaje` stays as it is, including the "Correcto" substring check that navigates to `reserv`. A test could assert that each of these paths shows a toast with the long duration and the same text. Other fragments probably use the same literal and are worth a look.